The static field `GameConfig.area` holds which chapter page of the task list is showing. Its name says nothing about chapters, so readers mix it up with map or level ideas. Rename it so the name says what it holds, without changing any behaviour.

Right now `GameConfig.area` is a static byte that the page handlers keep between 0 and `maxChapter`. It picks the row in `taskNames`, `taskStates` and `taskFees`, drives the left and right arrows and the marker columns in the task-list screen, and feeds `taskMapIds` when a task loads. `BattleScene` also compares it against its spawn table. One comment already calls it "the task chapter", and there is a separate `chapter` field next to it. I'll rename it to `taskChapter` because that matches how the code and comments already describe it. I'm not choosing something like `page`, because the value means more than a UI page: it also indexes task data and spawn rows.

This is a pure rename, so every reader has to move with it. That covers `GameConfig`'s drawing, input and loading code, `BattleScene`'s spawn lookup and its comments, and the javadoc on `taskStates`. The tests that assert on the field also need updating: this gambling test, `TownHomeTest`, `SaveAndRestartTest` and `SaveAndPurchaseTest`. The existing assertions on chapter values 0, 1 and 2 should still pass unchanged, which shows that the behaviour is the same.